Responses sent back to the page through the JavaScript bridge break when the payload holds a single quote, backslash or newline. The success and error callbacks must deliver any payload text to the page intact, as a valid JavaScript string, so results like URIs and error JSON arrive exactly.

Right now the bridge builds its eval string for callbackSuccess and callbackError by pasting callbackStr between single quotes with String.format. The callback ids already go through JSONObject.quote, but the payload is never escaped. A payload with an apostrophe ends the literal early. A payload with a backslash gets reinterpreted. A newline makes the script fail to parse. Any of these means the page never gets its answer, or gets a changed one. The fix is to put callbackStr through JSONObject.quote as well and drop the hand-written quotes. That gives a double-quoted literal with everything escaped, which JavaScript reads back to the same text. I prefer it to doing the escaping by hand with replace calls, because it uses the same quoting the ids already use and won't miss a case.

Tests that compare the exact eval text now have to expect the quoted form, for example callbackSuccess("1", "...") with the payload quoted. Where a test pulls the value back out of the answer, it should parse that literal with a JSON tokenizer instead of matching a regex between single quotes. The tests should fix the exact eval text for both a success URI and an error JSON object, since the error object's own inner double quotes now come out escaped. Other callers that build the same eval text probably need a look too.